Setting OPT_CACHE_MODEL_OBJECTS to "false" on a connection does not reliably stop the client model store from filling up. The REST binding stubs are supposed to empty the store after each service response when caching is off. But whether they do seems to depend on how the option string was produced, not on its value. A value read from configuration or built at runtime can be ignored, so memory keeps growing in long sessions. When the option's value is "false", every affected operation should clear the store after converting the response. This should hold however the string was created.

In this stub, each operation calls toLocal with modelManager to turn the wire response into a local response. It then checks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") against the literal "false" and, if they match, calls removeAllObjectsFromStore. The comments around these blocks note that clearing happens only after toLocal has built the result, so the returned response still holds its converted objects. The comparison, though, uses ==, which compares object identity, not string content.

That comparison is the cause. It holds only when getOption hands back the very same String instance as the "false" literal, which in practice means an interned constant passed straight through. If the value came from a properties file, a system property, concatenation, or new String("false"), the characters match but the references do not. The branch is then skipped and the store keeps every object from every response. To the caller the option looks set, yet nothing happens, and it is hard to spot because it works in some setups.

I'll replace each check with "false".equals(localConnection.getOption("OPT_CACHE_MODEL_OBJECTS")). Putting the literal on the left matters. If nobody has set the option, getOption probably returns null. Calling .equals on that result would throw a NullPointerException in every operation on a connection with the option unset, so flipping the receiver avoids that. I'm not switching to equalsIgnoreCase or parsing a boolean. That would quietly widen what counts as "off" to values like "FALSE", which is a separate decision. The goal here is only to make the existing contract, a value of "false", work as written. A shared helper would tidy the repetition, but these blocks are repeated per operation in every stub, and keeping each edit local keeps the change mechanical and easy to review.

Edge cases follow from that. An unset option (null) compares false and leaves the store alone. The same happens for "true" or any other value. Only content equal to "false" triggers clearing. The order relative to toLocal stays as it is, so each response is fully converted before removeAllObjectsFromStore runs. Since that call takes no argument, it empties the whole store, not just this response's objects. I'm not changing that scope.

The same pattern appears in this file's older single-response methods and in the later wire-to-local and callback-style paths that assign to localOutput or out. It also shows up across other binding stubs: AsbAsmAlignment, Constraints, Validation and SmartUiBldr, including Validation's doubly parenthesised form. All of them get the same replacement. I still need to search the rest of the project for any remaining `== "false"` or `!= "false"` on getOption, and for other option strings compared by reference.

A test should set the option to a string that is equal to "false" but a different instance, such as new String("false") or a value loaded from properties. It should run an operation against a stubbed response and assert that the store ends up empty and that the returned response still holds its converted objects. Companion cases should cover an unset option and "true", asserting that the store keeps its contents and that no exception is thrown when getOption returns null.